Trip-requirements deep links that are malformed fail silently. This happens when the query is missing or when confirmation number, first name or last name is absent. It also happens when the native travel docs feature is off. The user should see the standard invalid-deep-link message, and the caller should get a failure callback instead of nothing.

Right now `launchTripRequirements` returns early when `deepLinkUri` is null or has no query. It does the same when any of `confirmationNumber`, `firstName` or `lastName` is null or empty. In the routing switch, the case that calls it does nothing when the "native_travel_docs" feature is disabled. In all three paths `responseCallback` is never invoked, so the caller probably just waits and no toast appears. I want one helper that stores an empty `DeepLinkData` with `ResourceIds3.invalidDeepLinkMessage` through `storeDeepLinkData`, the same mechanism other branches use for toasts. The helper then calls `responseCallback.onFailure` with an `ErrorResponse` built from that same string. A single helper keeps the three exits consistent and avoids duplicating the message lookup.

I should check that `DeepLinkData` has a usable no-arg constructor. I should also check that nothing else calls `launchTripRequirements` in a way that already reports failure, because a double callback would be wrong. Tests should cover a null query, each missing name or number field, and the feature flag being off. Each should produce exactly one `onFailure` carrying the invalid-deep-link message. A valid link with the flag on should still launch normally.